Screens that show a story album by its id cannot follow the stored album as it changes. If the album is not stored yet, or it is updated later, the screen has nothing to watch. We need a live view of one album by id that starts empty and fills in once the album is stored.

This file has display helpers for StoryAlbum, such as formatStoryCount and getStoryKind, but no query that hands back an album as live results. A one-shot lookup like findFirst returns null when the album is missing and never notifies anyone later. A screen opened before the album is saved would stay empty. Live RealmResults filtered on "id" start empty and fire their change listeners when the row arrives or changes. I still need to check that "id" is the right field name on the StoryAlbum model.

Sibling queries elsewhere, such as queryByUser and queryRecordsById, take an async flag. Here I only return findAllAsync, because the caller is probably a presenter listening on the main thread. Callers must remove their listeners when they are torn down, which the presenter already does for its realm objects in onDestroy. A test should pin down three things: the results are empty for an unknown id, they hold exactly that album once it is stored, and a listener fires on that store.